The hand-written Moshi JSON adapters, such as the one for DorbeTecTransactionListSubResponse, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException but don't declare it. These adapters need to build again without changing how they serialize.

The adapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call methods like reader.beginObject() and writer operations, and these throw java.io.IOException. Neither method declares it, so javac rejects the unhandled checked exception. The parent JsonAdapter methods probably declare IOException already. That means a subclass may add it to its own throws clause without breaking the override contract.

I could wrap each body in try/catch and rethrow unchecked. That would change what callers see and hide real I/O errors, so I'm adding "throws java.io.IOException" to both signatures instead. I'm using the fully qualified name so I don't have to touch the imports. The bodies, the null handling and the casts all stay as they are. The same fix applies to every sibling adapter, including SuccessRaiseComplain, ServiceStaffListData, RangeModel and PropertyDetails. Some of those adapters have a covariant return type or no final modifier, and I'm keeping those as they are. A test should compile each adapter and round-trip a sample object through it.